The character settings screen does not build. The delete button, the cancel button, and the reset inside the button-state update try to set the shared loading state by assigning a plain true or false to it. Entering and leaving remove mode must work again through the view model's loading state.

In `CharacterSettingFragment`, the code reads `vLiverSettingViewModel.loadingLiveData.value`, so `loadingLiveData` is a LiveData. Three places assign a Boolean straight to it: the `btnDelete` click handler, the `btnCancel` click handler, and the branch in the button-update logic that clears loading once nothing removable remains. That is a type mismatch. Even if it compiled, it would replace the LiveData object instead of emitting a value, so the loading observer, which turns loading into button states, would never fire. I will call the view model's `setLoading` with the same true or false at each site. The view model probably already owns the mutable backing field behind that method, which I still need to confirm. Posting `.value` from the fragment would need the property to be mutable, and it would scatter state writes outside the view model.

The guard that checks `loadingLiveData.value == true` before clearing stays as it is. It keeps the observer, which calls updateButtons again, from looping. A test should pin down that a delete click emits true, a cancel click emits false, and the automatic reset emits false only once.